Several fragments still use bare magic numbers where the Android framework provides named constants. These include raw SDK levels such as 19 and 21 in version checks, a literal 0 as a toast duration, and raw integers for colours. The code is hard to read and easy to get wrong. The goal is to replace these with the framework's named constants across the fragments, with no change in behaviour, so that intent is obvious at a glance.

In the vertical video player fragment, setStatusBar picks between two paths by comparing Build.VERSION.SDK_INT against the bare numbers 21 and 19. The first path draws under a transparent status bar and the second requests a translucent one. The empty-comment branch calls CustomToast.makeText with a literal 0 as the duration. Nothing here is broken, but a reader has to know that 21 is Lollipop, 19 is KitKat, and 0 means a short toast. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, plus Toast.LENGTH_SHORT, which needs the android.widget.Toast import. These constants have the same values, so the comparisons and durations stay identical. I'm assuming CustomToast treats its third argument like Toast's duration, which the literal 0 suggests, but that still needs a quick look.

The same cleanup applies in the other fragments. There are SDK checks for 17, 19 and 21, toasts with 0, setBackgroundColor(0) becoming Color.TRANSPARENT, and -1 becoming Color.WHITE, each with the matching import. Constants are better than comments because the compiler checks them and lint recognises them. There is no logic to test beyond confirming the build still compiles and the constants keep the same values. A quick smoke run of the status bar and the empty-comment toast would be enough.